During playback, an in-between step of an animation frame shows the text fields of whichever frame the reused blend scratch was first built from, not the current frame's. Each blended step should show the text of its own frame, so that playback displays the right words.

In Board.blendFrame, the scratch is made with copyOf(from) only the first time. When a scratch is passed back in for later frames, it is reset with interpolateFigures(from, from, 1f) and then blended toward the next frame. Interpolation probably touches only the figures, so the scratch keeps the text-field props it copied from the first frame. That is why a step on frame 1 still shows frame 0's text. Rather than rebuilding the whole scratch each call, which would throw away the reuse, I'll replace just the props whenever the scratch is a Frame. I'll dispose the old TextfieldBox entries while removing them, then add copies made with new TextfieldBox(prop) from the from frame. The instanceof check keeps other NodeTimelineEditor kinds untouched.

The test adds a text field "two" on the second frame. It then blends frame 0 into a fresh scratch and reuses that scratch for frame 1. It checks that the first prop's text is "two" and disposes the step.